The design-gallery preview should show all of its palettes on one screen: the type scale, the dark and light semantic palettes, car colours, motif colours, spacing, sizes, icons and durations. Today the dispatcher treats index 11 like 9, 10 and 15. It does nothing with its values, so that restart block never recomposes the palettes. The palette section should actually render and update.

In DispatchFunction3, index 11 falls to the default and gives null. The class comment groups it with 9, 10 and 15 as restart blocks of gallery sections that moved to UncalledColorPreviews. Index 12 already shows the working pattern. It casts args1 to the composer, touches the Integer in args2, calls the section's function with ComposeSupport2.mixBits(1), and returns e29.a. The palettes now get their own composable, ColorPreviewsKt.colorPalette(changed, composer), and its restart group needs a recompose path. So I add a case 11 that mirrors case 12 exactly and calls colorPalette instead of colorSection.

I could write a new restart-block class just for this. Reusing the indexed dispatcher keeps it consistent with sections 12 to 14, 16 and 17. I also update the header comment: only 9, 10 and 15 stay inert, and 11 now belongs to colorPalette. Probably I still need to check that colorPalette's restart group really builds its update block with index 11. A test should pin down that invoking index 11 with a composer and an Integer recomposes colorPalette, and that it returns e29.a rather than null.